On the "About me" profile page, the section headers open the wrong or outdated screens. The avatar row and the car row both open the same generic screen, so neither lands on what was tapped. The medal row opens an older medal page. The guardian header and its "all" link open two separate older guardian pages. Each row should open its own dedicated screen for the user being viewed. Avatar and car should also carry that user's nickname. The existing rule stays: in simple mode the header rows do nothing, while the "all" link keeps working.

Today `AboutMeFragment` builds its section headers with `createRow`. For the avatar and car headers, the click handler calls `WastorSVHomeActivity.start(requireContext(), uid)`, so both rows open one shared screen and give it nothing to say which section was chosen. The medal header calls `MedalHomActivity.start` with the uid and two button labels, `wastor_wear` and `wastor_close`, read from resources. The guardian header calls `GuardianHomeActivity.start(uid, requireActivity())`. The guardian "all" listener calls `GuardianListActivity.start(uid, requireActivity())`. Each header click sits behind `WastorApplication.isSimpleMode().not()`. The "all" listener does not, and its comment says so on purpose.

The problem is the routing. Handing avatar and car to one generic entry point means the user never lands on the thing they tapped. I plan to point each row straight at its own activity. Avatars go to `WastorAvatarsMainActivity.start(context, userInfo?.nick, uid)` and cars to `WastorCarMainActivity.launchCarMain(context, userInfo?.nick, uid)`. Medals go to `WastorMedalForUserActivity.start(context, uid)`, which no longer needs the wear and close labels, probably because that screen supplies its own. Both the guardian header and "all" go to `WastorGuardianMainActivity.start(activity, uid)`. The new guardian call takes the activity first and the uid second, the reverse of the old calls, so I need to watch the order. One guardian screen now serves both the header and the "all" link. I am choosing direct destinations over adding a section argument to the shared home screen, because that screen would then have to learn to switch on where it was opened from.

There are edge cases. `userInfo` may still be null when a row is tapped, so the nick passed can be null. I need to confirm the avatar and car screens accept a null nick and can fall back to the uid alone. The simple-mode guard must stay on every header. The "all" link must stay ungated, even though it now opens the same screen as the guarded guardian header.

Beyond the four new imports, I should check whether the old activity imports, or the now-unused label strings, become dead in this file. I should also check whether other callers still depend on the old screens before anyone retires them. For tests, I want to pin down a few things. Each header starts its expected activity with the viewed uid, and avatar and car also pass the nick. Nothing starts from a header in simple mode. The guardian "all" link still starts the guardian screen in simple mode.